When a requested entry cannot be returned from the zipped asset, because it is missing or because reading fails, the asset stream that was opened stays open and leaks. That path should release the asset stream before returning null. The success path must not change.

Right now openZipEntryFromAsset opens the asset with assetManager.open, wraps it in a DecryptInputStream and then a ZipInputStream, and walks the entries. On a match it probably hands back a stream that still reads from that chain. If no entry matches, or an exception is caught and logged, the method falls through to return null. The asset stream is a local inside the try block and is never closed, so every miss or failure leaks an open asset handle.

I can't close it in a finally block. On the success path the caller still needs the stream, and a finally block would close it under them. So I move the declaration of inputStream above the try and close it only on the fall-through path, just before return null. I ignore any IOException from close, since there is nothing useful to do with it at that point. If open itself throws, inputStream stays null and I skip the close. Closing the underlying asset stream should be enough to release the resource, even though the wrapper streams are not closed themselves. I still need to check that IOException is imported in this file.

A test should cover two cases. Asking for an entry that does not exist should return null and close the asset stream. Asking for an entry that exists should return a stream that can still be read.